The multi-search screen's activity has several local variables that read the display density (`scale`, and `scale1` in the add-row handler) and then are never used. They clutter the methods, draw unused-variable warnings, and make readers think density-based sizing happens where it does not. Please clean these out so the class reads honestly. Search behaviour and layout should stay exactly as they are.

Four places in this activity compute a float from `getResources().getDisplayMetrics().density` and never read it. One is in the setup block after `zcColumns` is copied and the adapters are notified. One is at the top of `setLisitenerForBtn`, and one at the top of `setListenerForFields`. The fourth, named `scale1`, is inside the add-button handler, next to the `Display` width and height lookups. I still need to confirm that none of these names is read later in its scope, for example by a pixel conversion further down a method that I have not reread. If any were read, the compiler would fail on the missing symbol, so a clean build is enough to check this.

Taking the declarations out is the whole job. Suppressing the warning would leave the misleading code in place. Routing them through a shared dp-to-px helper would add a dependency for values nobody uses. The density read has no side effects that matter, so behaviour does not change. The nearby `width` and `height` reads in the add handler may also be dead, but I am leaving them alone because I have not checked whether they are used. No test can see this change. A compile and a quick check that adding and removing search rows still works is enough.